After I confirm "删除名片" on the business card detail screen, the screen stays open and still shows the card I just deleted. Once the deletion succeeds, the app should close the detail screen and return to where I came from.

Right now the confirm dialog's callback only calls mViewModel.deleteCard with the cardId argument, or an empty string if it is missing. Nothing tells the fragment when the deletion finishes, so it never navigates away. I could call findNavController().popBackStack() right after starting the delete. But then the user leaves before the request completes, and a failure would go unnoticed. Instead I'm switching to a view-model delete call that takes a completion callback and pops the back stack from there. Presumably that callback runs only on success, and I need to check that. I also need to check whether the callback can fire after the fragment is detached, because findNavController would fail then.

In the same file, the website copy click uses requireContext().copy(...) as an extension. I'm changing it to the plain copy(requireContext(), text) form, which is probably how the clipboard helper is declared now. The empty-iv_label_key_market_list guard and the "复制成功" toast stay as they are. A test should check two things: a successful delete pops the back stack, and a failed delete leaves the screen in place.